The card form screen, where a user enters card details to top up, is wired to the wrong pieces. It inflates another screen's layout binding, builds a generic list adapter instead of the top-up one, and types its payment mode as something other than what its arguments actually carry. The toolbar setup also uses an icon field and a drawable helper that don't match the toolbar's API. The screen should build and behave as the top-up card form: its own layout, the top-up list, the lock icon at the toolbar's end, and the mode it was opened for.

Right now `CardFormFragment` extends `BindingFragment<InterestsBinding>` and inflates `InterestsBinding` in `onCreateView`. Every `binding!!.toolbar` and `binding!!.recyclerView` access therefore resolves against the interests layout, not the card form's. The fragment also declares `adapter` as a `MultiTypeAdapter` and builds one from the fragment, one `FragmentCallback`, two `AdapterCallback`s, `imageLoader` and `animation`. That argument list belongs to the top-up list, so I'm switching to `TopUpAdapter` with the same arguments in the same order. The `paymentMode` getter is typed `PaymentMode?`, but `CardFormArgs` holds `paymentMode: TopUpMode?`, so the getter's type has to become `TopUpMode?` to match what it reads out of the bundle.

The toolbar lines reach for `toolbar.binding.icon` and `toolbar.tintedDrawable`. On `BottomSheetToolbar` the end image is `imgToolbarEndIcon` and the helper is `getTintedDrawable`, so I'm pointing at those. I'm keeping the same `R.drawable.ic_lock` and `R.color.dust_grey_to_tower_grey` so the lock looks as intended. I could instead rename ids in the layouts to fit the fragment's current references, but that would break the interests screen, which owns that binding. Binding this fragment to the card form layout is the correct fix. Callers of `paymentMode` elsewhere probably expect the old type and still need a look.

Behaviour I'm deliberately not changing: `paymentMode` still resolves to null when arguments are missing or unreadable, because `runCatching` swallows read failures. `imageLoader` and `animation` must still be assigned before `onViewCreated`, or the lateinit reads throw. Navigation clicks still go through `FragmentCallback(this, 0)`, which calls `finish()`, and item changes go through kind 2 to `onItemChanged`. A test should pin down the following. The fragment inflates the card form layout and the recycler gets a `TopUpAdapter` with a linear layout manager. The toolbar's end icon carries the tinted lock. Tapping navigation finishes the form. Missing arguments yield a null `paymentMode` rather than a crash.